The notifications and messages settings screen keeps its list of setting entries in a field called `settings2`. The name sits right next to the `settings` object it is loaded from, so a reader can't tell what it holds or how the two differ. The list is filled in two places: when the screen syncs messaging settings and when it restores saved state. Readers of both paths have to stop and work out which "settings" is meant. The field should have a name that says it holds the list of parameter sets for the current screen type, and the screen should behave exactly as it does now.

The screen has a `settings` object that can reset and hand out lists of `PriberioSettingsParamSet`, one for social and one for push notifications. It stores whichever list applies in a private field named `settings2`. In `syncMessagingSetting`, that list is set from `getSettingsToSocialSets` or `getSettingsToPushNotifications` depending on `settingsType`. It is then walked to build parallel `names` and `values` arrays, with booleans turned into "1" or "0". In `restoreState`, the same field is set from the bundle's type and then drives both the `SettingsParamArrays` snapshot and the `addPermissionButton` loop. The "2" suffix carries no meaning. It only marks the field as something other than `settings`, which is the actual source of confusion.

I'm calling it `paramSets` because that matches its element type and separates it from the `settings` source object. Other names came to mind, such as `socialOrPushSettings` or splitting it into two fields per type. Both would either encode the branch into the name or change the structure. A straight rename is the smallest honest fix. The same cleanup is happening in nearby files (`locales2`, `i2`, `inflater2`, `obj`, `result_`), so this follows one consistent pass. It is not a redesign.

Every use has to move together: the declaration, both assignments in each of the two methods, the array sizing, both loops, and the javadoc on `restoreState`. That comment describes how the field keeps its previous contents when the bundle lacks the key. Leaving the old name there would make the comment point at something that no longer exists. The field is private, so nothing outside this class should reference it, though a quick search for `settings2` across the project is cheap insurance. Nothing about the null or missing-key paths changes. If `settingsType` matches neither constant, the field keeps whatever it held before, exactly as now.

Behaviour is meant to be identical, so there's no new logic to test. What matters is that it compiles and that the existing behaviour holds. A sync for each type should produce the same names and "1"/"0" values in matching positions. Restoring with the saved type should still add one permission button per entry and snapshot the values from before any toggle.